Several test helpers each fake a "backend lost the session and a new consult fails" condition, each in its own way. The same failure should come from one shared setup, so every screen's failure-path test exercises the same condition and stays consistent.

I count four copies of the same idea. OrderScreens.withoutReplies sets ApiFacade.token to "lapsed" and pulls "version" out of backend.seed. AccountScreens.whileSessionLost clears the backend sessions and makes the "consult" plain handler throw. TuanOrderTest has a private whileSessionLost that removes the "version" seed and clears sessions. OldUserTest does the sessions-clear and throwing-consult setup inline in its own try/finally. All of them aim for the same result: the ApiFacade calls return null. But each fakes it differently, so the tests are probably not checking the same failure.

I'll put one helper, whileNoSessionOpens, on AppDriver. OrderScreens and AccountScreens extend it, OldUserTest can call AppDriver.whileNoSessionOpens directly, and TuanScreens probably reaches it too. It should take a Callable, return its result and undo its changes in a finally block, even when the action throws. It also has to restore the backend state correctly when, for example, the "version" seed was absent to begin with. Then I delete the three copies and their Callable imports, and swap in the new call at each site. OldUserTest's block becomes a lambda that returns null. The existing failure-path tests are the check: the network_fail dialog, the "支付失败，请稍后再试" toasts and the "获取数据失败" dialog must still appear, and normal replies must resume afterwards.